getApdidWithTimeout waits up to 3000 ms for the apdid and returns "" on a timeout or error. The thread pool it uses is never shut down, so a slow lookup keeps running and its threads linger after each call. That cost should end once the method returns.

Today getApdidWithTimeout submits the lookup to executorService, waits on future.get with a 3000 ms limit, and in the catch logs through StatisticRecorder.logError as "GetApdidTimeout" and falls back to "". Nothing ever stops the pool. After a timeout the task keeps going, and the pool's threads stay alive, probably one set per call if the pool is created inside the method. The doc comment even says so. I want the pool torn down on every path: success, timeout, and any other Throwable.

A finally block that calls shutdownNow does that. It also interrupts a task still running, which future.cancel alone would do without releasing the pool. Plain shutdown would release the pool but let a slow task run on. The return value and logging stay as they are, and I'll update the comment. The task only stops early if the apdid code responds to interruption, which still needs a look. A test should check that the executor is terminated or shutting down after both a normal return and a timeout, and that a timed-out task sees the interrupt.